When flag snapshots are built, a flag that lists no experiment ids still reports the experiment list of whichever flag was processed before it. Each flag should carry only its own experiments, and a flag without experiment ids should carry none. Otherwise experiment data is attributed to the wrong flag.

In the loop over flags, the shared slot `fourth` is assigned only in the branch where `flag.experimentIds` is non-null. There it gets the freshly built `experimentList`. When `experimentIds` is null, the code sets `experimentsByKey` to an empty map but leaves `fourth` untouched. So the previous flag's list leaks into this one. The existing comment even describes this leak. The map and the list disagree: the map says no experiments, while the list still holds old ones.

The fix is to clear `fourth` to null in the no-ids branch, next to the empty map. I choose null rather than an empty list. In the other branch the variable takes a newly built list, and null is the natural "none" for a slot that is otherwise simply left unset. Whatever reads `fourth` probably already handles null for the first flag, but that still needs a look. I'll also rewrite the comment so it states the intended behaviour. A test should process a flag with experiment ids followed by one without. It should then check that the second flag's list is empty or null and not the first flag's experiments.